The restoration enchantment procedure writes the repair amount for each of its six equipment slots as `0 - level`. The result is right, but the extra `0 -` makes readers stop and check whether it is meant to be an offset. The same kind of filler arithmetic appears in the golden time and poisonous procedures: `-1 *`, a leading `0 +`, and `1 *`. I want these expressions written in their simplest form so that the intent, "pass the negated enchantment level", is obvious at a glance. Behaviour must stay exactly as it is: the same repair amounts and the same follow-up steps.

Right now each slot block in the restoration procedure does the same thing. It takes the stack from one slot: off hand, main hand, feet, legs, chest or head. It reads the RESTORATION level through `EnchantmentHelper.m_44843_` and passes `0 - level` as the first argument to `m_220157_`, along with a fresh `RandomSource.m_216327_()` and a null. If that call returns true, it runs `m_41774_(1)` and then `m_41721_(0)`. The existing comment already states the contract: the first argument is the negated level, so level 2 passes -2. The method names themselves are unclear, so I lean on that comment and not on guesses about what they do internally.

Nothing is broken. The only problem is readability. `0 - x` looks like something left behind by a formula where the zero once meant something. That invites a reader to wonder whether a base offset is intended. Unary negation states the same thing directly and matches the wording of the comment. The sibling procedures carry the same noise in other forms: `-1 * ...` in the golden time repair, a leading `0 +` on the effect durations in the poisonous procedure, and `1 * ...` in the venenoso durations. I am tidying all of them together so the codebase reads consistently.

I considered going further, for example pulling the stack and level into locals so each slot is not re-evaluated in the argument. That would also remove the repeated `instanceof LivingEntity` ternary inside the call. I am not doing that here. It changes the structure of six blocks per file and makes the change harder to check for equivalence. A purely lexical simplification is trivially verifiable. Restructuring can come later if it is wanted.

Equivalence is the main thing to confirm. For Java `int`, `-x` and `0 - x` give the same result for every value, including `Integer.MIN_VALUE`, where both wrap to itself. Level 0 gives 0 either way. Precedence is also fine. Method invocation binds tighter than unary minus, so `-EnchantmentHelper.m_44843_(...)` negates the returned level. In the golden time file, `-(ternary).getEnchantmentLevel(...)` negates the method result, not the stack expression. Dropping `0 +` and `1 *` in the poisonous files is an identity on ints as well. The extension rule stays intact: current remaining duration plus 20 times the level, amplifier 1.

What else needs doing: apply the change to all six slots in the restoration procedure so none keeps the old form. I also need to make sure the comments stay accurate. The "n = 2 passes -2" note remains true word for word, so it can stay. In the golden time file, the comment about level 3 passing -3 also still holds. I should probably search the rest of the project for other `0 -`, `-1 *`, `0 +` or `1 *` patterns around enchantment levels, since generated-style procedures tend to repeat them. Any I find need the same review before I touch them.

A test should pin down that, for each slot and for a range of levels (0, 1, 2 and the maximum), the value handed to the repair call is exactly the negated level. It should also check that the follow-up `m_41774_(1)` and `m_41721_(0)` happen only when that call returns true. For the poisonous procedures, a test should confirm that the new effect duration equals the prior remaining duration plus 20 times the level with amplifier 1, both when the effect is absent and when it is already active. That way the cleanup is shown to be behaviour-neutral.